In a fresh process, opening a sub-list from the start list and then pressing Back does not return to the start list. The list shown depends on whatever value another screen last left in the shared list state. Back from a sub-list should restore the list and title the user came from, both on the key press and when the screen resumes.

MainActivity records the list it came from in WhereIAmSub when it first descends, but only when WhereIAmSub is still "null". Every return path (onKeyDown, onResume and the others) sets LIST_TTL from TheTitle and then calls ListCreator(WhereIAm, ""). This class never assigns WhereIAm or TheTitle. So the list and title it rebuilds are whatever another class last stored there, or the literal "null" in a new process. My fix has two parts. At the point where WhereIAmSub is captured, I also store TheTitle = LIST_TTL. Each restore path then rebuilds from WhereIAmSub. I prefer this to making other screens keep WhereIAm up to date, because the correct value is already stored locally.

The test starts from WhereIAm = "null" with structure_1.xml and the title "Trainingsplan". It taps a row, presses Back, and checks that the header reads TRAININGSPLAN and the adapter has 10 rows. It then calls onResume and checks that there are still 10 rows, so a later resume does not rebuild a stale list.